Stock-flow screens (stock in, stock out, transfer) build their lines from the shared product-line model, but that model cannot hold what such a line needs. It has nowhere to keep whether the product records serial numbers, which batches the quantity goes into and how much each, which shop area the stock is kept in, or the pictures sent with the line. Editing a line also risks changing the line already in the list. Lines need to carry these details so they reach the server, and editing must work on an independent copy.

The product-line class today holds the SdkProduct, the unit uid, the discount types, the outbound price, the gift unit quantity, and a list of extra products typed as a plain List. It is Serializable, and equals and hashCode use only sdkProduct and productUnitUid. The new stock-in adapter keeps its lines as these objects and finds a line with indexOf. The server item, StockFlowsInItem, expects batches, serial numbers, an area uid and picture names for each line, and none of these has a place on the line yet. Serial numbers themselves go on SdkProduct as productSns, so the line needs only the enableSn flag, which stays null until the product's settings are read.

I am putting the extra state on the line class itself and not on a wrapper or subclass. The adapter and the screens already pass these lines around, and a second type would mean converting back and forth. I add enableSn, productBatches (a list of SdkProductBatch), productArea (a SyncProductAreaRule, null for the default area) and picFiles, each with a getter and setter. The types are written with their full names, so the imports stay as they are.

Editing needs a copy that later changes do not reach, including changes to the nested SdkProduct and the batch list. A field-by-field clone would miss nested objects and would break each time a field is added. So deepCopy writes the line to an in-memory object stream and reads it back, and it turns IOException and ClassNotFoundException into IllegalStateException. This only works if everything the line reaches is Serializable. I still need to check that SdkProductBatch, SyncProductAreaRule and DiscountType are. I am also changing extProducts, with its getter and setter, to ArrayList, so the field's type is a serializable one. That also fits findSameProducts, which returns an ArrayList. Every caller that passes some other List to setExtProducts has to change.

Because equals compares only the product and the unit, a copy equals its original, so indexOfProduct still finds the line after an edited copy replaces it. A test should check exactly that. It should also check that changing the copy's batches, picture list or SdkProduct leaves the original unchanged, that a line whose new fields are all null copies without error, and that a field holding something non-serializable makes deepCopy fail with IllegalStateException.